The SDK adapter callbacks are hard to read. The listener overrides for login, init and role-info reporting name their result parameters `i` and `s`. A few locals are just as unclear, such as `roleCTime` and `ds` for the orientation config value, and some of them start with placeholder values that are never used. Anyone checking the code against the channel's result codes (3 for failure, 1 for cancel, 0 for a successful report) has to work out what each variable means. I want descriptive names throughout the user and SDK adapters, with no change in behaviour.

Today each anonymous `TheeDataListener`/`TheeListener` implementation in `UserAdapter` receives `(boolean success, int i, String s)`, and the login listener also receives a `TheeUser`. The login callback checks `i == 3` to call `loginFailed(s)` and `i == 1` to call `loginCanceled()`. Both `sendRoleInfo` callbacks log "上报成功" or "上报失败" with `s`, depending on `i == 0`. In `SdkAdapter`, the init callback forwards `s` to `initFailed`. In every case the int is a result code and the string is a message, so I'm renaming them `code` and `msg`. That makes each comparison read as what it is.

The role create time local `roleCTime` becomes `roleCreateTime`, and I'm dropping its `-1` initializer. The try block assigns it from `Long.parseLong(info.getRoleCreateTime())`. The catch assigns `System.currentTimeMillis()`. Every path through the try/catch therefore assigns it, and Java's definite-assignment rules accept the bare declaration. The same applies in `SdkAdapter`: `screenOrientation` is set in both branches of the if/else, so its `= 0` initializer is dead and can go. `ds` becomes `orientationValue`. Removing the dead initializers also means the compiler will flag any future path that forgets to assign.

The two role-report listeners in `UserAdapter` are identical. The code suggests pulling them into one shared listener field or method. I'm not doing that here, to keep this a pure rename that is easy to review. Merging them would change object identity and structure, and is better handled separately if wanted.

Nothing outside these two files should need to change, because only parameter and local names are involved. The overridden method signatures keep the same types, so the overrides still match the SDK interfaces. Tests or a manual check should confirm that behaviour is unchanged:
- A login result with code 3 calls `loginFailed` with the message.
- A login result with code 1 calls `loginCanceled`.
- Any other failure code produces no callback.
- Role reports log success only on code 0.
- Init failure forwards the message to `initFailed`.
- A screenOrientation value of "1" maps to 0, and anything else maps to 1.
- A null or non-numeric role create time falls back to the current millis.